When a career-corner profile builder step cannot load its form (for example the server is in maintenance, or the app's process was killed and the cached job-preferences form is gone), the step silently stays blank with no lists and no message. The user sees an empty screen with no explanation. Loading failures should show an error dialog so the user knows something went wrong.

In CareerCornerProfileStepFragment, initialize() calls getData with a SingleObserver and configures the step's lists only in onSuccess. Its onError is empty. Even that empty handler never runs: the inner subscription in getData swallows errors with an empty onError and never calls the observer, so a failed load leaves the step unconfigured and its adapters null with nothing on screen. I'm fixing both layers. The inner onError will forward to observer.onError(e). The outer onError in initialize() will show Ui_Utils.createDefaultErrorDialog(context), null-safe, since the fragment may already be detached. Only showing a dialog inside getData would also work, but forwarding keeps getData a plain data source and leaves the UI decision with the caller. On failure the step still stays unconfigured, and I'll update the comment to say so.

The test in CareerCornerProfileBuilderFragmentTest needs to reproduce the real failure. It logs in, sets up a host AppCompatActivity, switches the stub server into maintenance and clears the cached form in AppDataHolder, which mimics a killed process. It then commits step 0 and waits until ShadowDialog reports a showing AlertDialog. Maintenance has to be reset in a finally block so later tests aren't affected.